Every mob-kill reward listener (ocelot, slime, spider, guardian, sheep and the rest) hands out its Reward 1, 2 and 3 items by wrapping a single item in a throwaway one-element array before giving it to the killer's inventory. It works, but it is noisy, it hides what is a simple "give this one stack" call, and it is repeated many times across the plugin. I want every listener to give the reward item as a plain single-item call. Players should see exactly the same items, amounts and timing as today.

Right now each reward block in the ocelot listener checks that `OnMonsterDeath.Reward.N.Give.Material` and `OnMonsterDeath.Reward.N.Give.Amount` are none of "false", "" or "[]". If they pass, it builds an `ItemStack` from `Material.matchMaterial(RewardN)` and `amountN`, puts it in a one-element `ItemStack[]` literal, and passes that array to `killer.getInventory().addItem`. The same pattern appears three times in this listener, once for each reward slot. The slime, spider, guardian and sheep listeners repeat it the same way, only with different formatting.

The array literal isn't needed. `addItem` accepts a variable number of stacks, which is probably why the explicit array compiles at all. Passing the single `ItemStack` directly lets the compiler build the same one-element array. The call becomes shorter and reads as "give this stack". That is all the code does, and nothing else about it changes.

I am keeping this change deliberately narrow. The surrounding conditions are clearly due for an overhaul. Each one starts with an OR group that the following AND clauses make redundant, and each calls `plugin.getConfig().getString` over and over. Pulling the whole give-item step into a shared helper used by every listener would be tempting. But that refactor changes structure in many files, and it deserves its own review. Here I only touch the argument to `addItem` and leave every condition, config key and sentinel string as it is. The change stays mechanical and easy to check.

On edge cases, the behaviour must come out identical. With a single `ItemStack` argument, Java resolves to the variadic form and passes an array with that one element, which matches what the code passes today. If `matchMaterial` cannot resolve the configured name, the `ItemStack` constructor still receives whatever it returns, exactly as before. That path neither gets better nor worse. `addItem` returns the items that did not fit, and that return value is still ignored, so a full inventory behaves as it does now. The amount still comes from `amount1`, `amount2` and `amount3` as already computed earlier in the method.

For this to be worth doing, the cleanup has to be consistent across the plugin. I'll make the same substitution in the slime, spider, guardian and sheep listeners for all three reward slots. For guardian, the call is split over two lines, so I keep its wrapping and only drop the array braces. Other mob listeners that share this reward code probably contain the same pattern too, so I'll search the project for the `new ItemStack[] {` idiom and convert every remaining occurrence. After this, the imports in each file still need a look. `ItemStack` and `Material` are both still used, so nothing should become unused, but it's worth confirming.

The main check is that the project still compiles, since the change is purely syntactic. A behavioural test should fix the observable outcome. For a kill with a valid Material and Amount in a reward slot, the killer receives exactly one stack of that material with that amount. When either value is "false", "" or "[]", no item is added. Running that across one or two listeners before and after the change should give identical inventories.